The Retrofit factory declares its fields, getters and locals with short, unclear type names such as i.x, f.F.a_2, f.b.a_2 and i.x.a_2, not the real Retrofit, OkHttp, logging-interceptor, Gson-converter and RxJava2-adapter types. Readers can't tell what the factory builds, and callers of getMainRetrofit, getMapsRetrofit and getGeoRetrofit get back a type nobody recognises. The factory should refer to these library types by their real names, so it reads clearly and matches the rest of the app, which is moving to the same real names. The runtime behaviour must stay the same.

Right now the factory builds one HTTP client and shares it across three Retrofit instances. The client is set up with a hostname verifier, a logging interceptor at NONE and 15-second timeouts. The three instances are the main API at BASE_URL, the maps endpoint and the ip-api geo endpoint. Every Retrofit and OkHttp type in that code has an unclear short name. The fields and getters are typed i.x. The client builder is f.F.a_2 and the client is f.F. The interceptor is f.b.a_2 and its level enum is f.b.a_2.a_3. The converter factory is i.b.a.a_2, the call adapter factory is i.a.a.h_2, and the Retrofit builder is i.x.a_2. From how they are built and used, these are clearly retrofit2.Retrofit, okhttp3.OkHttpClient and its Builder, okhttp3.logging.HttpLoggingInterceptor, GsonConverterFactory, RxJava2CallAdapterFactory and Retrofit.Builder.

The fix is to spell out those types with fully qualified names at each declaration and construction site. Adding imports and using simple names would read more cleanly. I'm keeping fully qualified names because the rest of the project is being converted the same way, for example com.bumptech.glide.Glide and com.google.android.gms.maps.GoogleMap in the ride detail screen. Using the same style here keeps the sweep consistent and avoids touching the import block. The level constant follows the interceptor's new name as okhttp3.logging.HttpLoggingInterceptor.a_3.NONE, and its nested name stays as it is.

I'm deliberately leaving the method calls alone. The builder calls like builder.a(...), builder.b(true), retrofitBuilder.a(BASE_URL) and the static .a() factories keep their names. This change only renames the types. Whether those method names line up with the library's real API is a separate question, and it still needs a look before the build actually links against the real artifacts. The constructor's order of operations stays exactly the same: the shared client, the logging level, the timeout values and the three base URLs.

Other code depends on this. Anything that calls the three getters and stores the result as i.x has to switch to retrofit2.Retrofit, or it will stop compiling. The trip processing screen is already moving to retrofit2.Response and com.google.gson.Gson in place of its short imports. The socket listeners are now typed as io.socket.emitter.Emitter.Listener with call(). The API client that uses this factory probably needs the same treatment, and I'll check it.

A test should pin down that constructing the factory still gives three non-null Retrofit instances. Their base URLs should be BASE_URL, the maps URL and the ip-api URL. All three should share one OkHttpClient with 15-second timeouts and an HttpLoggingInterceptor set to NONE. Mostly the test guards against the renaming quietly changing what gets built.